ResultContract's createIntent and getSynchronousResult take their caller as an unclear type, j0_2, from androidx.fragment.app. Contract implementers and callers should see this parameter typed as a FragmentActivity, so its meaning is obvious, and the signature should match the rest of the codebase.

Right now ResultContract declares createIntent and getSynchronousResult with a first parameter of type androidx.fragment.app.j0_2. That name tells a reader nothing. Other files are being moved off the same j0_2 import to FragmentActivity, for example the multi-type recycler adapter. So I'm retyping the parameter as FragmentActivity here too. The import changes with it. Nothing else changes: parseResult stays as it is, and getSynchronousResult still returns null by default so subclasses can override it. Keeping j0_2 and only adding a comment would leave the contract's signature out of step with its callers.

Every subclass of ResultContract overrides createIntent, and some may override getSynchronousResult. Those overrides have to switch to the FragmentActivity signature, or they stop being overrides. The call sites also need a look, to confirm they pass a FragmentActivity. The only test needed is that the project compiles and that subclass overrides still bind to the abstract methods. There is no change in behaviour to pin down.